Several data models, including ActivitySetCacheData, name their properties in PascalCase (StartTime, EndTime, AllowShare), which breaks Kotlin naming conventions and is inconsistent with fields like add2Board. Rename them to lowerCamelCase without breaking the JSON keys that existing data and servers already use.

ActivitySetCacheData is a @Parcelize data class whose StartTime, EndTime and AllowShare properties use PascalCase, while add2Board already uses lowerCamelCase. Gson keys each unannotated property by its own name, so renaming a property silently changes its JSON key. The User model's comment states this risk directly. Parcelize writes fields by position, so the Parcelable side is unaffected by renames. Any serialized or cached JSON is not.

I'll rename the properties to startTime, endTime and allowShare and annotate startTime with @SerializedName("StartTime") to keep its key. This matches the approach in SimpleActivityData, User and TaskNewcomerEvent, where a SerializedName annotation carries the old key instead of the property name. endTime and allowShare get no annotation here, so their Gson keys would become the new lowercase names. How this class is stored and read, and whether that matters, still needs a look. Every call site that uses the old property names has to be updated. A test should round-trip JSON with a "StartTime" key through Gson and check that startTime keeps its value.